The HTTP callbacks in ChangeMedicalcardActivity use placeholder parameter names: arg0 and arg1 in onResponse and onFailure, and a local called family2 for the family row read back from the database. That makes the response handling hard to read and review. It should match the descriptive naming used in the neighbouring card screens, with behaviour left exactly as it is.

In the response callback, onResponse(Call arg0, Response arg1) dismisses the loading dialog and reads arg1.body().string(). On status "0" it parses the family, loads the stored row with FamilyDbHelper.selecte, and copies userID and id from that row before updating. onFailure(Call arg0, IOException arg1) only dismisses the dialog. The names tell a reader nothing. family2 especially hides that it is the locally stored row whose owner and row id win over the parsed values. I'm renaming the parameters to call and response, and call and e, and family2 to stored. ChooseMedicalCardActivity is getting the same treatment in its callbacks and saveFamilyInfo, so the two screens read alike.

This is purely a rename, so I won't touch the order of operations. The dialog still closes before parsing, and the selecte query and the update call stay as they are. I'll check that nothing else in the anonymous class uses arg0 or arg1, and that stored doesn't shadow a field. No test needs to change. A quick compile and one run through the card-change flow should confirm behaviour is identical.